The app's brand colour is tied to names like Ui.RED and Ui.GREEN, and the names no longer match how they are used. In DownloadsView, GREEN is even set to Ui.RED. Every place that uses the brand tint, such as the mini music player's seek bar and its error subtitle, should refer to it by its role rather than by a hue name. That way the palette can change without names that mislead.

In the mini music player, the SeekBar's progress drawable and thumb are tinted with Ui.RED through a SRC_IN colour filter. The subtitle also turns Ui.RED when player.error() is non-empty, and uses Ui.MUTED otherwise. Hue-based names cause trouble across the codebase. In DownloadsView, GREEN is declared equal to Ui.RED, so the name says one thing and the value is another. I am moving callers to role names: the accent for the brand tint and a highlight for the selection actions. Here, both the seek bar and the error line use the brand tint, so they become Ui.ACCENT. A dedicated error colour is a possible alternative, and DownloadsView keeps a separate WARN. But the error text uses the brand colour, and I want this rename to stay purely cosmetic.

The same swap is needed in MainActivity (menu and search icons, the "Flix" span, the progress bar), in NewsActivity, and in DownloadsView. Ui itself needs to expose ACCENT and HIGHLIGHT. Whether the old RED and GREEN names can go away depends on a search for remaining users. Behaviour should not change. The seek bar listener, the subtitle text priority (error, then "Loading…", then artist or "Music") and the cover loading stay as they are. A test should check that the error subtitle and the seek-bar tint resolve to the same value as Ui.ACCENT, and that the non-error subtitle stays Ui.MUTED.